The tutorial screen passes its Next, Finish and Skip callbacks to the tutorial controls as inline lambdas. Meanwhile the existing next-page reference calls a different view-model method than the one the screen uses. The screen should use the view model's own callback references, and Next should advance the tutorial the same way everywhere, as a forward (left) drag.

Right now TutorialScreen builds four lambdas for TutorialScreens.showTutorial. Next calls viewModel.onDrag(DragDirection.DRAGGING_LEFT). Finish and Skip cast the incoming id to String and call onFinish and onSkip. The class doc already names OnNextReference as the Next callback, but the code does not use it. That reference, OnNextReference.G, calls onGestureFinished(DragDirection.DRAGGING_LEFT) rather than onDrag. So the two Next paths disagree, and switching the screen over as it stands would quietly change what Next does.

I'll pass OnNextReference(viewModel), OnFinishReference(viewModel) and OnSkipReference(viewModel) directly. At the same time I'll change OnNextReference to call onDrag so the forward-drag behaviour stays the same. Once the screen no longer mentions DragDirection, its import goes. I also want to confirm that OnFinishReference and OnSkipReference take the view model as their bound receiver, implement V6.l_2, and forward the id to onFinish and onSkip the way the lambdas did. The doc comment gets reworded to say the controls receive the view model's references.

A test should pin down three things. Tapping Next calls onDrag with DRAGGING_LEFT and not onGestureFinished. Finish and Skip each record the tutorial's id.